Screens that run signup or account validation get back a validation result, such as an empty password or a missing terms agreement, but this provider gives them no text to show for it. Each caller has to map results to strings by itself. The provider should return the localized message for every result, and an empty string when validation passed.

Today ValidStringProvider only declares the Valid enum. The constants run from VALIDED through the password, name, email, phone, privacy, terms, over-14 and NOT_AUTHENTICATION cases. Nothing maps a result to text, so mapping results to resource ids probably happens in each caller. I want one place that turns a Valid value into a displayable message. Other string providers are getting the same kind of mapping right now, for example an error-message lookup over password codes elsewhere. That one uses an else branch that returns an empty string.

I'll write an exhaustive when inside context.run. VALIDED returns "" early, and every other constant yields a string resource id that goes through getResourceString. I'm skipping else on purpose: adding a Valid constant should break compilation until it gets a message. I keep the enum names as they are, including the NOT_CONFRIRMED_PASSWORD spelling, because callers already reference them. A test should check that VALIDED gives an empty string. It should also check that each other constant resolves to its resource, with CHECK_PRIVACY and CHECK_TERMS_OF_USE mapped to the two different terms alerts. Existing call sites probably need a look to see whether they can switch to this method.